Several methods in GameScreen use local variable names that do not match what the values are, and some contradict the code around them. In handleAction, `operation` holds the parameter even though the comment says the low bits select the operation. In the visual-options loop, the "false" id is paired with the "true" text. Other names like `source`, `c`, `v`, `actionsBase` and `visitedKeys` say little or mislead. I want these names to reflect each value's real role so the menu and option code can be read and maintained safely. Behaviour must not change.

The code works, but reading it is a trap. In handleAction the comment says the low 10 bits select the operation and the rest is its parameter. The switch runs on `action & 0x3ff`, but the shifted value `action >> 10` is stored in a variable called `operation`. So every case that uses it (timer index, language, sound flag, menu id, pack id, option index) reads as if it used the operation code. I will rename it `param` so the name matches the comment.

The visual-options loop in applyVisualOptions is worse. Column 5 is stored as `voFalseId` and column 6 as `voTrueId`. When the option equals column 5, the text is aliased to column 3, which is called `voTrueOffset`. So a "false" match picks the "true" text, and anyone reading it would suspect a bug. The logic itself is consistent: column 5 pairs with column 3 and column 6 with column 4. Only the labels are crossed. Rather than guess which pairing is "true", I will name them by pairing: `onValue` with `onText` and `offValue` with `offText`, plus `option` for column 0 and `textId` for column 1. The `actions` count becomes `count`, since it counts rows, not actions.

In loadMenu the names come from some other context. `centerProperties` and `leftProperties` are passed into every inflate call, and the second one is probably a template table rather than anything "left". `center` is the root of the new menu. `actionsBase` is the table of entries filtered by column 8. `visitedKeys` counts selectable entries and feeds setSelectableIndex. `selectKey` is passed to setCommandKey. `selectedItem` is the saved visual-state index. I will rename these to `properties`, `templates`, `root`, `entries`, `entry`, `selectableCount`, `commandKey` and `savedIndex`, and `v` becomes `view`. In paint and onUpdate, the `findFirst(64)` result is named `source`, but it is used as a list: getSelection, selectNext, selectPrevious. `list` fits better, and `c` becomes `focused`. In the layout helper, the value built from `getPadding(0) & getPadding(1)`, or taken from one arrow's padding, is passed to both setPadding and setFocusPadding. Calling it `padding` hides that it is probably an anchor or alignment mask, so `anchor`. The parameter of getPadding becomes `side`, because 0 and 1 stand for the left and right arrows there.

I am keeping this to renames only. No column index, condition or call order changes. Fixing the meaning through names alone avoids reshaping logic that already behaves correctly. A larger restructure, such as named constants for the column indices, would be tempting, but it would widen the change and mix behaviour risk into a readability cleanup.

The main risk is a name collision. handleAction's case 24 already declares `option`, `onValue` and `offValue`, but that is a different method from applyVisualOptions, so the two do not conflict. I still need to check that none of the new names (`list`, `view`, `root`, `entries`, `entry`, `properties`, `templates`, `param`, `anchor`) shadow a field of GameScreen or GameScreen2 that the same method reads later. Shadowing would compile cleanly and silently change behaviour. Both `view` declarations sit in separate methods, so they do not clash.

No new behaviour needs a test. Existing behaviour should just stay the same after the rename. If visual options have any coverage, the useful check is that a value matching column 5 aliases the text to column 3 and a value matching column 6 aliases it to column 4. Another is that action 12 with parameter 7 still falls back to `Math.max(0, language)`. A build plus a quick pass through the menus and the language and sound options should confirm nothing moved.